In TSchool, the custom serialization hooks readObject and writeObject spell out every java.io type by its full package name. This makes them noisy and inconsistent with the rest of the file. They should use short type names, with no change in behavior.

Right now readObject takes a java.io.ObjectInputStream and writeObject takes a java.io.ObjectOutputStream. Each declares java.io.IOException and, when a bah is caught, throws a new java.io.IOException carrying only te.getMessage(). The logic is fine. The problem is only the repeated fully qualified names, which clutter two short methods. The fix is to use the simple names ObjectInputStream, ObjectOutputStream and IOException, and leave the try/catch and the bak/bau wrapping as they are.

The simple names need matching imports for those three java.io types in the file's import section. I still need to check whether those imports already exist and whether any other class named IOException or ObjectInputStream is visible and would clash. The method signatures must stay exactly private, with the same parameter types, because Java serialization finds these hooks by signature. A round-trip serialize/deserialize test should still pass, and a bah failure should still surface as an IOException with the same message.